ActionButtonContent keeps only the low 8 bits of the flags value passed to its constructor, so any bit above those is silently dropped. The button's content should keep and see the full flags value it was given, so higher options behave correctly.

Right now the constructor takes flags as an int, but the field is declared as a byte and assigned through a (byte) cast. The existing comment even says only the low 8 bits survive. Any caller that sets a bit at position 8 or above loses it, and the value can also come back sign-extended and negative when it is later widened. The fix is to declare the field as an int and store the argument unchanged. Masking or clamping at the use sites would not help, because the bits are already gone once they are stored.

Since the field is public and final, anything that reads ActionButtonContent.flags, or compares it to byte values, probably needs a look to confirm it still compiles and behaves correctly with an int. A test should build the object with a flags value that has a bit above the low eight set, for example 0x100 or 0x1FF, and check the stored flags equals exactly what was passed. It should also use a value with bit 7 set, to check it is not sign-extended.